HomeActivity's layout code uses bare numbers where Android has named meanings. It passes -1 and -2 to layout-param constructors for "match parent" and "wrap content", and it checks the SDK level against a literal 30 to decide whether to use the newer window-insets path. These numbers are hard to read and easy to get wrong, and a reviewer has to remember what each one means. The sizing and the API gate should read in Android's own vocabulary, with behaviour exactly as it is today. The same cleanup is going on in the app's other activities.

Today HomeActivity builds its views in code. The root FrameLayout gets the BlueprintBackdropView and the ScrollView, each with FrameLayout.LayoutParams(-1, -1). The top action row uses LinearLayout.LayoutParams(-1, dp(48)). The card labels use LinearLayout.LayoutParams(0, -2, 1). The system-bar styling method compares Build.VERSION.SDK_INT against 30 before it calls setDecorFitsSystemWindows and reaches for the insets controller in a posted task. All of this works, but each literal forces the reader to translate it. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 30 is Android R.

There is no bug to fix here. The need is readability, and the change should behave exactly as the code does now. The constants in ViewGroup.LayoutParams carry exactly those values, so swapping them in changes nothing at runtime. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call site would bury the short constructor calls in prefixes. Spelling the static import once at the top of the file keeps each call site as compact as the literal was. For the version check I'll use Build.VERSION_CODES.R instead of a local constant. That is the standard name, and lint and readers recognise it. Build is already imported for SDK_INT.

I must not touch the literal zeros in the weighted params, such as LinearLayout.LayoutParams(0, dp(1), 1) and (0, WRAP_CONTENT, 1). There, 0 is a real pixel size that lets the weight share out the free width, not a sentinel. Likewise dp(48) and the other dp() sizes stay as they are. The comparison must stay >=, so API 30 itself still takes the insets-controller path. The comment noting "From API 30" stays accurate with the constant.

MainActivity gets the same treatment: the same two static imports, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2 in its screen, card, editor-stage and rail layout params. ArCoreSurveyActivity gets a related tidy-up, where pendingPointRequest starts at POINT_NONE instead of 0. That constant is declared after the field in source order, but as a compile-time static final it is inlined, so the initial value is still 0. Any remaining raw -1/-2 layout params elsewhere in the project probably deserve a look later, but they are outside this pass.

Since this is a pure refactor, a test should pin down that nothing moved. The home root's two children should report MATCH_PARENT width and height. The top row should be MATCH_PARENT wide and 48dp tall, and the label column should be WRAP_CONTENT high with weight 1. On an API 30 device or emulator, the fullscreen style should still hide the bars through the insets controller, and below 30 the old path should still run.